Several members-injector classes, including the one for the home services list fragment, refer to their dependency types through unclear short names, `a.d_2` and `javax.a.c_2`, where the dependency-injection interfaces are meant. That makes the classes hard to read, and it ties them to names that probably do not line up with the injection library the rest of the app builds against.

Each injector should state plainly that it is a `dagger.MembersInjector` for its target and takes a `javax.inject.Provider<EventBus>`. Its behaviour should stay as it is: run the base injector first, then set the event bus.

Today `HomeServicesListFragmentMembersInjector` implements `d_2<HomeServicesListFragment>` imported from package `a`. It holds a `d_2` for the `BaseMvpLceFragment` base injector and a `c_2<EventBus>` from `javax.a`. Its constructor asserts both are non-null, and the static `create` returns a `d_2`. Judging by how they are used, these are the members-injector and provider roles. I want the types to say that directly, so I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The field, constructor and `create` signatures then follow from that. I keep the generic arguments exactly as they are, including the nested `BaseMvpLceFragment<HomeServicesListView, HomeServicesListPresenter, HomeServicesListModel>`.

Changing the imports and the short type names keeps this file small. The sibling injectors for `TimerServiceMembersInjector`, `DealListActivityMembersInjector`, `LandingActivityMembersInjector`, `DealsOrderPaymentSuccessActivityMembersInjector` and `DealGenericDialog_MembersInjector` use fully qualified names, and they move to the same two types together with this file. A partial switch would leave `create` return types that no longer match what callers expect. The other callers that wire these injectors into a component still need a look, because their declared types have to change in step.

One edge case needs care. The injection body still calls `eventBusProvider.b()`, and I am not changing that call here. Whether it resolves against `Provider` still needs checking. The asserts remain, so a null argument still gets through when assertions are disabled. A test should build the injector through `create` with a stub base injector and a stub provider. It should confirm that the base injector runs on the instance and that `eventBus` ends up holding the provider's value.